On the all-batches screen, tapping a classroom batch in the student's list should open that batch's details. Because the shared batch list adapter is changing so that opening a batch goes through a click listener set by the host, this screen has to provide that behaviour itself. Otherwise students cannot reach a batch's details from here.

In `AllBatchesActivity.showStudentBatches`, I build a `BatchListAdapter` from the batches list and attach it to `rv_classroom_batches`. Until now the adapter opened `StudentBatchDetailsActivity` on its own, going through a hard-coded class-name string. The adapter is being reworked to take an optional presenter, to filter and sort, and to hand taps to an `OnBatchClickListener`. The built-in navigation goes away. If this screen sets no listener, a tap probably does nothing.

So right after I build the adapter, I set a listener. It starts `StudentBatchDetailsActivity` with `PARAM_BATCH_DETAILS` set to `new BatchBaseModel(batch)`. That is the same extra the new batches fragment seems to use, and it needs the details activity import. I keep the two-argument constructor, with no presenter, so class days stay off here. The online list through `SearchableBatchList` is untouched. A test should tap a classroom row and check that the started intent targets the details activity and carries the batch model.